On the device tab, coming back to a related and bound device does not reliably lead straight to the device home. After switching to another tab and back, or after returning from binding the device, the user waits for "蓝牙已连接" and taps the action button, but that first tap should open the device's home screen. The tab's tests do not cover either path today. They also insist that later resumes bind no more services, which is internal bookkeeping rather than what the user sees. The tests should cover these paths as a user would use them.

Two paths matter here. In the tab-switching test, the tab is left and re-entered, the test idles once, and then it goes straight to the history list in `fragment3_listView`. In the relating test, after `RelationBluetoothAct` returns with `BaseList3Feagment.address` and the stored address set, the test waits for "蓝牙已连接". It then records `getBoundServiceConnections().size()`, resumes again, and asserts the count has not grown. After that it checks the dialog and `SendBindingAct` flow. Neither test taps `fragment3_action_btn` after reconnecting, and neither test looks at what happens once the device really is bound on the backend.

So the behaviour a user relies on goes unchecked: one tap on the button, after the tab shows it is connected, should start `SlHomeAct`. Right after a resume, the device reads and the backend replies arrive asynchronously. A test that taps at once would be checking a race, not what a person does. I want a helper that mimics a person pausing before the tap, about 2 seconds. It sleeps in short slices and drains the main looper between slices so the posted callbacks actually run. One long `Thread.sleep` would not do that, because the replies would sit in the queue. `TestSupport.waitFor` is not enough either, because there is no single visible condition that marks "everything the tab needs has arrived".

In the tab-switching test, I wait for the connection text again, settle, tap, and assert `SlHomeAct` is the started activity. Then the history check continues as before. In the relating test, after the `SendBindingAct` assertion, I bind the device for real using the binding servlet calls GV then BI, with the session id and cookie from `ConstServerMethod`. Then I resume, settle, tap, and expect `SlHomeAct`. The unbind call "nb" goes in a `finally` block so a failure cannot leave the device bound and break later tests that expect it unbound.

I am dropping the bound-connections assertion. How many service connections exist after repeated resumes is an implementation detail. Handling these paths may well need the tab to refresh its state on resume, which would break that count without any harm to the user. The comment above that block should shrink to say only that the tab connects. The other test files being edited at the same time need their own look; I will not rely on them here.

The timing is the fragile part. About 2 seconds has to be enough for the backend's replies, and settle must still give roughly the same wall-clock pause wherever it is used. What the tests should pin down is that the first tap after reconnecting opens the device home, both after a tab switch and after binding.